Several accessors on form elements and layout size providers have vague names that hide what they return, and the code that finds a form's companion .jfd or .java file relies on a base-name helper. Callers should use clearer, descriptive accessors, and companion-file lookup should keep resolving the same sibling file.

In this utility class, `getJfdFile` and `getJavaFile` build the sibling file name from `getBaseName()` plus the new extension. The class-name code and the source-root lookup read `getSourceClasses()` from a `FormElement`. That accessor is being renamed to the more descriptive `getTypedNames()`, in the same spirit as the size-provider renames elsewhere (`getSize` to `getMinimumSize`, `getContentSize` to `getPreferredSize`, `getInt` to `getPreferredGap2`). So every caller here has to move to the new name. The returned `TypedName[]` and the loops over it stay the same.

For the sibling files, I want to stop depending on `getBaseName()`. Its exact stripping rule is unclear to me, and it probably goes away with this cleanup. I'll take `src.getName()` and drop its last segment with `StringUtil.dropLastSegment` instead. That keeps the lookup explicit: remove the final extension and append ".jfd" or ".java". Names with several dots are the edge case. I still need to confirm that `dropLastSegment` splits on the last dot, so that "Foo.bar.java" maps to "Foo.bar.jfd". A test should pin down that round trip, including a multi-dot name, and check that the class-name builder gives the same result after the rename.